The method that locates a selected snippet in the source text and returns it with surrounding context builds that result in three places. Each place has its own hand-written substring expression with clamping at both ends of the text, so the three copies can drift apart. The same clamped-context logic should exist once, and the behaviour of the method should not change.

Today the method has three successful paths. In the first, a candidate span equals the selection once "\r" is ignored. In the second, the selection occurs exactly once in sourceText. In the third, a before/after context string is matched uniquely and index is moved past before.length(). Each path then returns sourceText.substring(Math.max(0, s - contextLength), Math.min(sourceText.length(), e + contextLength)). The only difference between them is how s and e are computed: start/end, first/first + selectedText.length(), and index/index + selectedText.length(). Three copies of the clamping are an easy place for an off-by-one to slip into one path. I'll pull this into a small private static helper that takes sourceText, the span start and end, and contextLength.

I'm taking end as the exclusive span end rather than a length, because the first path already has start and end. I'm leaving the search logic alone. The helper name also needs a look: the third path already has a local String called withContext, and Java allows a local variable and a method to share a name, but it reads oddly. The edge cases stay as they are: a span near 0 or near sourceText.length() still gets clamped, and contextLength of 0 still returns just the span. A test should cover each of the three paths at the text boundaries and confirm the returned strings are the same as before.